On the modify-phone screen, tapping the eye icon to reveal the password does not make the password field behave as a normal visible text field. Revealing should show the typed password as plain text with normal text keyboard behaviour, matching how the hidden state works.

When passwordVisibility flips to true, the click handler swaps the icon to password_show and sets pwd_et.inputType to InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD alone. A variation flag is meaningless without an input class. With no TYPE_CLASS_TEXT bit the class is zero (TYPE_NULL), so the EditText probably stops acting as a text field: the keyboard and transformation method may not behave as expected, and the text may not show correctly. The hide branch already combines TYPE_TEXT_VARIATION_PASSWORD with TYPE_CLASS_TEXT, which is the correct pattern.

The fix is to OR TYPE_CLASS_TEXT into the visible variant as well, so both branches set a proper class plus variation. I'd rather do this than switch to changing the transformation method, because it keeps the two branches symmetric and leaves the rest of the toggle alone. Toggling back and forth repeatedly should work in both directions. A test should check that after the reveal toggle pwd_et.inputType equals the visible-password variation with the text class, and that hiding restores the password variation.